Several list adapters each carry their own copy of the same image-loading routine. They try a CDN address built from the photo's file name, and if that fails they load the photo's original URL into the same view. Each copy repeats a long Picasso chain inside an anonymous error callback. That makes the adapters hard to read, and the fallback behaviour can drift between screens. I want one shared way to express "try the CDN copy, otherwise the original" that every adapter uses, with each screen's images looking and behaving exactly as they do now.

Right now, in AdapterLikedUsers, both branches of the photo binding do the same thing. The thumbnail branch runs when the thumbnail URL is non-empty, and the other branch uses the full photo URL. Each one computes strFileName through URLUtils.getFileNameFromUrl and starts a Picasso load of the CDN address with the grey account-circle placeholder and error drawable. It passes a Callback.EmptyCallback whose onError starts a second load of the original URL into holder.user_photo with the same placeholder and error drawable. AdapterChatRooms, AdapterBlockedUsers and AdapterMessages repeat the same construction. The only differences are the CDN host, the target view and the extra request options.

I'll move the fallback into a helper, URLUtils.intoFromCdnCopyOrOriginal. It takes two fully configured RequestCreators, one for the CDN copy and one for the original, plus the target ImageView. A simpler helper that took two URL strings and built the requests itself would not fit. AdapterBlockedUsers adds resize(75,75).centerInside() and puts placeholder before error. AdapterMessages uses a computed resize and a RoundedCornersTransform and sets no placeholder. Passing prebuilt RequestCreators lets each call site keep its exact configuration while the branching logic sits in one place. The helper itself lives in URLUtils, which is part of this same change, so I still need to check its body. It should call into on the first request with a callback that fires the second request only on error, and do nothing on success.

One behavioural difference to watch is that the fallback RequestCreator is now built at bind time instead of lazily inside onError. That means user.getPhotos().get(0) is read eagerly. It is already read in the same branch to compute strFileName, so no new null or index risk appears. Building a RequestCreator does not start a fetch until into is called, so constructing it unconditionally should cost little. Once the anonymous callbacks are gone, the Callback import is unused in each adapter and should go. The remaining Picasso usages, such as the icon-only else branch, stay as they are.

A test of the helper should pin down three things. When the first request succeeds, the second is never executed. When the first fails, the second is loaded into the same target. Each request's own options, such as placeholder, error drawable, resize and transform, reach Picasso unchanged. For the adapters, a check that both the thumbnail branch and the full-URL branch hand the right CDN address and original URL to the helper would catch an argument swap.